Screen code throughout the app, including the home activity with its bottom tabs, reaches basic UI helpers through the class `G`, whose single-letter, overloaded names say nothing. `G.a` means dp-to-pixel for a float and drawable lookup for an int. `G.b` means "is this a pad" for one argument and "show a toast" for two. `G.f` repeats the pad check. Readers cannot tell what a call does without opening `G`. Callers should use the real helpers directly, and `G` should keep only its payment-screen members. The layout choice, tab icons and colours must not change.

Today the home activity calls `G.b(this)` in several places: to pick between `activity_home_pad` and `activity_home` in `setContentView`, to decide whether the tabs get the pad colours in `setFragment`, and to choose pad or phone artwork in `scheduleIcon`, `foundIcon` and `myIcon`. It gets the three icon sizes (24, 20 and 21 dp) from `G.a(this, float)` and loads every mipmap through `G.a(this, int)`. Each of these `G` members is a one-line forwarder. The float `a` calls `UiUtils.dpToPx`, the int `a` calls `ContextCompat.getDrawable`, and `b(Context)` and `f(Context)` both call `UiUtils.isPad`.

The cost is readability, not behaviour. Overloading one letter across unrelated jobs means `G.a(this, 24.0f)` and `G.a(this, R.mipmap.x)` look alike but do different things. The existing comments already have to explain what the check "picks", because the call itself gives no hint. Other screens have the same trouble. `KidInfoView`, `CollectionPageViewImpl`, `AudioAnswerFragment` and the two audio play views call `G.f`, `G.a` and `G.c` for the pad check, sizes, drawables and toasts.

I could rename the members inside `G` to meaningful names. That would still leave a pass-through layer that adds nothing, because `UiUtils` and `ContextCompat` already carry clear names. So I will call those directly at each call site and drop the forwarders from `G`. That covers the dp, drawable, text-colour, toast, pad, log and cache-size members. `G` keeps only what is still in use: the payment runner and its `Toast`-based `a(Context, String, int)`. Its class comment narrows to say it serves the payment screens.

Behaviour should be identical, because every replacement is exactly the body the forwarder ran. `ContextCompat.getDrawable` can still return null. The existing `drawable != null` guard before `setBounds(0, 0, i, i)` stays, and so does the `arrow?.setBounds(0, 0, 30, 30)` in the Kotlin views. `UiUtils.dpToPx` returns a float, so the `(int)` casts and `.toInt()` calls stay where they are. `G.b(Context)` and `G.f(Context)` both become `UiUtils.isPad`, so callers of the two never disagreed and still will not. In this file I drop the `a.t.G` import and add `common.util.UiUtils` and `androidx.core.content.ContextCompat`. I still need to confirm nothing else in the activity refers to `G`. The same holds for any remaining project callers of the removed members, such as the toast `b`, the log `c` and the cache-size `e`. Any I miss will fail to compile, which at least makes them easy to find.

Beyond the files already touched, I should search the whole project for `a.t.G` imports. Every use of a removed overload must move to `UiUtils`, `ContextCompat` or `Log`. Comments that name `G.f` or `G.b` also need updating, as in `KidInfoView` and `CollectionPageViewImpl`, so they describe the new call rather than a method that no longer exists.

A test should pin down that a pad context inflates `activity_home_pad` and a phone context inflates `activity_home`. On a pad, the selected tab should get `#ffffff` text and the other two `#FF333333` on white. On a phone, the text colours should be left alone. Each tab icon should come back with square bounds equal to the dp-converted size for that tab, and the pad or phone mipmap should be chosen per selected state. In the collection pager, the right padding should be 280 dp on a pad and 30 dp otherwise.